When no BLE handler is registered, the firmware upgrade screen sets the package count to zero. Progress is then computed by dividing by zero, so the upgrade progress breaks. The count computed from the file should be kept instead, so progress stays correct without a handler.

In UpgradeDetailActivity, once the permission check passes, packageNum is computed from the file and sent along with the version code, package size, CRC32 and length. It is then overwritten with whatever BleUtils.handler?.downFileReq returns. Because of the elvis fallback, the value becomes 0 whenever handler is null. The comment itself notes that progress is divided by this value, so a missing handler leads to a division by zero. Depending on the numeric types, that either throws or produces a meaningless progress figure.

The smallest fix is to fall back to the already computed packageNum rather than 0. I prefer that over adding a guard at the division site, because it keeps the value meaningful instead of only avoiding the crash. The comment needs updating to say the value is kept when there is no handler. I should probably also check whether downFileReq itself can return 0, since that case would still divide by zero. A test should cover a null handler: packageNum keeps its computed value and progress updates normally.